If the user leaves the main screen (pause, stop, destroy) while the app list is still loading in the background, the app crashes when the load runs or finishes. Leaving mid-load should be harmless, with no crash and no attempt to update a screen that no longer exists.

The app list is built by LoadAppsTask in AppListFragment. Its doInBackground calls loadApps(getActivity()), and loadApps uses the fragment's getString for the "User apps" and "System apps" headers. Once the fragment is detached, getActivity() is null and getString throws, so a load still pending on the executor crashes. The onPostExecute would then touch progressBar and the list on a fragment that is gone. I plan to capture the application context when the task is created, while the activity is still attached, and have loadApps read its header strings from that context. I'll use the application context, not the activity, because it does not hold on to a destroyed activity. onPostExecute should return early when !isAdded(), so results for a detached fragment are dropped. I prefer this to cancelling the task because it also covers a task that is already running.

The test needs to control timing. I'll replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that it only collects runnables. Then I set up the activity and drive it through pause, stop and destroy before any load runs. After that I run the collected loads and idle the main looper, which fires onPostExecute. The test passes as long as nothing throws.